Tapping a song that streams from the web blocks the screen until the stream has buffered, so the app hangs on every tap. The tap should return at once, and the song should start by itself once its stream is ready. The song-screen tests cannot show this today, because every track to the fake player is ready instantly. They should pin both halves down: the tap does not wait, and the song plays once it is ready.

The shared test helper tells ShadowMediaPlayer that every stream and raw song is a three-minute track with a preparation delay of 0. `tap` scrolls the list to a row, clicks it and idles the main looper. With no delay, a synchronous `prepare()` on the click path costs nothing, so a handler that blocks on the network passes exactly like one that prepares asynchronously. I want the test to tell the two apart.

So `provide` gets a real preparation delay, a `BUFFERING` of 500 ms. I also need a way to time the click itself. With a delay set, a blocking prepare probably moves the shadow clock forward during the click. Measuring `SystemClock.uptimeMillis()` around `performClick()` and asserting the gap is under `BUFFERING` then catches it. Plain `idle()` does not advance the clock, so the delayed "prepared" callback would never fire. `streams` therefore runs the looper forward by `BUFFERING` with `idleFor`, and after that the song should be playing.

I split `tap` into `row`, which scrolls and returns the child view, and a thin `tap` on top of it. `streams` takes a view, and the failure test still wants a tap that does not wait out the buffering, because it fires the error listener on a player that is still preparing. Since `provide` applies to raw songs too, any test that still calls `tap` and expects playback right away needs a look. The helper also needs `Duration` and `assertTrue` imported, and I should check they are there. The screens' tests should pin down four things: the click returns before buffering ends, the song plays afterwards, a failed stream gives the list back, and a song tapped on a new screen stops the old player and releases the one it replaces.